Calling hashCode on a Services object throws a NullPointerException whenever any of its ten fields is null. This happens whenever the JSON it was parsed from lacks one of the keys. Partially filled records are a normal result of parsing, so hashing them (for example, putting them in a HashSet or using them as map keys) should work. A missing field should be treated as simply absent rather than crash.

Right now hashCode seeds the result with diagnosticLab.hashCode(). It then folds in the other nine fields with the usual multiply-by-31 chain: hourEmergencyServices, iPD, oPD, operationTheaters, parking, patientExperience, patientsRooms, pharmacyBloodBank and waitingArea. Every term dereferences its field directly. The existing comment already admits the problem: one missing JSON key leaves that field null, and hashing then throws NullPointerException. I want each null field to contribute zero. That is the convention Objects.hashCode uses, and it keeps the hash identical for fully populated objects. Objects.hash(...) would be shorter, but it changes the seeding and gives different values for the same data. I would rather keep the existing numbers stable, so I'm adding an inline null check per term and leaving the order and multipliers alone.

hashCode has to stay consistent with equals. Two objects that differ only in which fields are null must not break the contract. Probably equals also dereferences fields without a null check, so it needs a look and may need the same treatment. I'll update the comment to describe the new behaviour. A test should cover three cases. A Services with every field null hashes without throwing. A Services with a single missing field hashes without throwing. A fully populated instance gives the same value as the current formula.